YahooOrderPresenter2 extends BasePresenter parameterized with YahooOrderView, yet it still explicitly casts `view` to YahooOrderView every time it calls a view-specific method such as showing the pay URL, an updated order, a created order or an order error. These casts are noise and hide the fact that the generic type already guarantees the view type. The presenter should call these methods on `view` directly, with no change in behaviour.

The presenter is declared as BasePresenter<YahooOrderView>, but in the success branches it writes ((YahooOrderView)view) before calling showPayUrl, showOrderUpdated, showOrderCreated and showOrderError. Meanwhile the same methods already call view.dismissProgress() and view.showMessage(...) with no cast. Since `view` is typed by the generic parameter, the casts are probably redundant leftovers from an earlier untyped base class. They add clutter and wrongly suggest `view` might be some other type. Before I drop them I still need to confirm in BasePresenter that the field really is declared as the type parameter and not as a raw base view interface. If it is the base interface, removing the casts will not compile.

The fix is to call these methods on `view` directly at all four sites and leave the branching and arguments exactly as they are. Runtime behaviour does not change, because a cast to the same static type is a no-op. There is nothing new to test. The existing presenter tests that check each call reaches the mocked YahooOrderView with the same arguments should still pass, and compiling the class cleanly is the real check.